Removing an entry from the library and deleting a custom list both need confirm dialogs. Their callbacks take two arguments, the item's id and its title or name, but the shared confirm-button click can only hand a callback the whole target. Both confirms should call their callbacks with id and title, then close the dialog as other confirms do.

Today ClickCallback.invoke always casts callback to Function1, passes it target, and then clears dialogState to close the dialog. That works for a post's delete (kind 11) and a comment's (kind 16). The library's remove and a list's delete have callbacks that take an id and a title, so a one-argument call does not fit them. I keep the existing kind field and switch on it in invoke, rather than adding another Action class like ProfileClickHandler. Kind 9 casts target to DiaryEntryDraft and passes getId() and getTitle(). Kind 12 casts to CustomListWithItems, takes getList(), and passes the MovieList's id and name. Every other kind keeps the current Function1 path. The dialog is still cleared after every branch.

The casts only hold if each kind is always built with the right target and callback types, so the creation sites need checking. The new library dialog in ComposableLambda2 (case 4) builds a ClickCallback with kind 9, a DiaryEntryDraft and a SuspendFunction2 save callback. I still need to find where kind 12 is built and check it receives a CustomListWithItems and a two-argument callback. I also update the class comment. A test should check that kinds 9 and 12 call the two-argument callback with the right id and title, that kind 11 still receives the whole target, and that the dialog state ends up null in every case.